Loading spinners across many fragments and dialogs get their rotation from an unclearly named helper, `androidx.compose.ui.input.key.a_2.u`. That name sits under a Compose package and says nothing about what it does. Every call site should go through a clearly named app utility, so the spinner code is readable and owned by the app.

Today `showProgress` in SponsorshipFragment calls `androidx.compose.ui.input.key.a_2.u(binding.loaderImage, 18000.0f, 100000L)` to spin the loader image, then makes `rootLayout` visible. The same call, with the same 18000 rotation argument and durations of 30000L, 100000L or 300000L, appears in TrainingStyleFragment, VerificationFragment, ProfileFragment, HomeFragment, BuyCoinTask, PromotionsDialogFragment and others. Some of these use a fully qualified name and some import `a_2`. The name hides the intent, and it places app UI logic under a framework package.

I plan to add an `animateRotation` function to `com.welmenia.football.util.UiUtils` and point every caller at it. I'll keep the argument order and values exactly as they are, so the behaviour stays the same. I prefer this to a local wrapper in each fragment because the call is already spread across many Java and Kotlin classes, and one utility can be reached from both. Each file needs the `UiUtils` import, and the now-unused `a_2` imports have to go. The Kotlin callers need `animateRotation` to be callable as `UiUtils.animateRotation`, probably as a static or object member. A test should check that the target view gets the given rotation and duration.